The progress handler still calls progress.showProgress(), progress.hideProgress() and reads batch.items. These names probably no longer match the progress listener and the parsed batch, so the handler is out of step with them. It should use their current names and keep the same behaviour.

Today ProgressResultHandler shows progress in onStart and hides it in onFinish, so the two pair up on both success and failure. On success it parses the response with GameJsonCodec.parseSync, looks up the user by the batch timestamp, and passes the games list to progress.onLoaded. The progress object's start and stop hooks now appear to be named onStart and onStop, and the batch list appears to be named matches. LoadAndRefreshHandler makes the same switch on its controller. So this class only needs three call sites updated.

I am renaming only, not wrapping the old names in an adapter, so the pairing and the ads call after a successful load keep working exactly as they do now. I still need to check that every other implementer of the progress interface, and every reader of the batch list, uses the new names. A test should confirm that onStart and onStop still fire once each on both the success and failure paths, and that onLoaded gets the matches list.